EditInterestsDialog does not build because it reaches FragmentBackHelper through a singleton instance, and that is no longer how the helper is used. Its confirm and cancel dismissals need to compile against the helper's current form and keep behaving as they do now.

Right now the confirm and cancel listeners in EditInterestsDialog both call FragmentBackHelper.instance.isOperationalState(this@EditInterestsDialog). They dismiss with dismissAllowingStateLoss only when that check passes and the fragment is added. FragmentBackHelper is now called directly on the object, with no instance lookup. The other dialogs are moving to the same form: WelcomeUserBackDialog, BottomSelectDialog, CommentInputDialog and NorviTraMicUpDialog drop .instance, and one BottomSelectPhotoDialog drops getInstance(). So the .instance path here probably no longer resolves. The fix is to call isOperationalState on FragmentBackHelper itself. I don't want to keep a compatibility instance property on the helper, because the other call sites aren't keeping one either.

The guard logic stays the same. Both the helper check and isAdded still have to be true, and the confirm path still runs callback with getCheckedLanguage() before it tries to dismiss. Because && short-circuits, isAdded is still evaluated second, the same as before. A test should pin down that confirm invokes the callback and dismisses only when the fragment is operational and added. Cancel should dismiss under those same conditions and do nothing otherwise.